The settings screen no longer compiles against the current shared code and library versions, so the app cannot be built or started. Fragment naming, the list adapter's click handling, the grid item's value, the root check and the single-choice dialogs have all changed shape underneath it. The settings screen should build again and behave as before: the same grid of device facts, the live All Apps and Install Apps counts, and the same Sort by and Show System apps choices. That matters because the whole app, including the first-start flow through to Home, has to launch again.

SettingsFragment calls things that no longer exist in the form it expects. It overrides `classTag` as a property, but BasePackageFragment now declares an abstract `getClassTag()` function and uses it for the landing analytics event. It wires clicks with `setItemClickListener(onClick)` and updates counts with `GridItem.setValue(...)`. It calls `CommonUtils.isRooted(context)` and passes `null` as the style argument of both `AlertSingleChoiceDialog` calls. Each of these now fails to compile, and one broken fragment stops the whole build.

The fixes are small and each one follows the new signature. `getClassTag()` returns the same simple class name the property did, so the analytics event name stays the same. The adapter listener becomes a property assignment to `itemClickListener`. The `ItemViewModel.bind` listener is now nullable and takes nullable data, so assigning the existing `onClick` should still type-check, but I'll confirm its parameter types match. The two `onNext` handlers assign `value` directly and keep calling `notifyDataSetChanged()`, since the item is still changed in place. For the root entry, the Crashlytics `CommonUtils.isRooted` probably has a no-argument form in the version now used, so I drop `context`. The result is still turned into a string for the grid.

The dialog style is the one real choice. I could try to keep `null` alive by loosening the dialog's parameter type, but the shared code is moving toward non-null styles: the navigation delegate already takes a `CFAlertDialog.CFAlertStyle` with no null. Passing `CFAlertDialog.CFAlertStyle.ALERT` explicitly is simpler. It is probably what a null style fell back to before, though I should check that the dialog still looks the same. This needs the `CFAlertDialog` import.

Some edge cases stay as they are. The casts `items[1] as GridItem` and `items[2] as GridItem` still throw if the list order changes. The selector positions are still read once, when each dialog is built. Neither problem is part of this task. Next to this, BasePackageFragment switches to `getClassTag()` and renames the rate dialog's argument to `buttonList`, and `launchAlertDialog` now takes a read-only `List<CFAlertButton>`. Every other BasePackageFragment subclass also has to change from the property to the function, and I need to look through those.

The check that matters is that the app builds and starts. The Robolectric start-up run goes from the launcher activity through onboarding to Home, prints each screen's texts and saves a picture of each. It should reach Home without a crash. Beyond that, a settings test should pin down the following: the Root cell shows "true" or "false", the count cells update when the observables emit, and both dialogs open with the stored position preselected.